When the camera permissions are all granted, the callback router should open the camera for the user. Right now it calls an unclear `m()` on the activity instead of the real camera-opening method, so the capture flow may not start. The picker options imports also point at the wrong option types.

In `CallbackRouter`, the permission check runs `all()` over the permission list. As the comment says, an empty list passes straight through. On success it calls `activity.m()`, and that name is unclear, while the comment itself says this path goes to `activity.openCamera()`. The call should match the comment, so I'll call `openCamera()`. The refusal branch stays the same: it still shows string resource 2132017248 through `PickerMessages.show`, which toasts, sets a cancelled result and finishes.

The `options.DocumentPickerOptions` and `options.MediaPickerOptions` imports should instead alias the library's `DocumentFilePickerConfig` and `PickMediaConfig`. `PickMediaConfig` is the type that `PickerPermissions.forMedia` takes, so the aliases keep existing uses compiling without renaming them. I still need to check that `openCamera` is reachable on that activity type. A test should pin down that an empty or fully granted permission list opens the camera, and that a denied one cancels and finishes.